ViewLeaseActivity still casts each entry of leaseInfo.getLatest_comments() to InnerComment before reading its user ID, and other activities cast task results to SimpleResult. These casts are clutter from older untyped code. They should go, with behaviour left exactly as it is.

In ViewLeaseActivity, the loop over leaseInfo.getLatest_comments() casts each element to InnerComment. Only after that does it call getUser().getId() and compare the result with the stored user ID. The cast only compiles away if getLatest_comments() returns a list typed to comments. That typing is probably already in place, or is being added alongside this, but I need to confirm it before dropping the cast. If the list is typed, the cast is redundant, and dropping it also lets me remove the now-unused InnerComment import. CreateEditPillerActivity has the same pattern: getResult() on createLeaseTask and deletePillarTask is cast to SimpleResult. That points to generic task results, so those casts go too.

Removing the casts rather than suppressing warnings keeps the element type checked by the compiler. Nothing changes at runtime. The null checks on result stay as they are. A test should pin down two things: isUserFound is true only when a comment's user ID matches the current user, and the create and delete flows still return early when the result is null.